In SetTextActivity's onCreate, the code that loads the saved slide text into the preference is hard to read. The local variable has an unclear name, tembheadertext, and the lines are indented unevenly. Tidy it to match the cleanup going on elsewhere in the app, with no change in behaviour.

Right now onCreate reads "key_slide_text" from the default shared preferences into a local called tembheadertext. It looks up the EditTextPreference under the same key and uses that value for both its text and its title. The variable's name doesn't tell a reader what it holds, and it says "header" when the value is really the slide text. Two of these lines are also indented deeper than the lines around them, which makes them look like they sit inside a block when they don't. I'll rename the local to slideText and bring the indentation in line with the rest of the method.

I'm keeping the two separate calls, setText and setTitle, along with the empty-string default, the listener registration and the key names exactly as they are. This is a readability change only. The same kind of local cleanup is happening in the receivers and the service. Behaviour can't change, so there's nothing new to test. A quick check that the title still shows the saved text when the screen opens is enough.